Across the graphics settings UI code, parameter null checks go through a helper with an unclear name, x.p0_2.d, and equality checks go through x.p0_2.a. Nobody reading a call site can tell what these do without opening the helper. In GraphicsSettingsContent, the composer and modifier checks all use it. These call sites should use the standard Kotlin runtime checks, so their intent is obvious and they behave the way readers expect. The same messages should still be passed, and there should be no other behavioural change.

Right now GraphicsSettingsContent calls x.p0_2.d several times. It passes the composer with the message "composer" after composer.u() in the outer column, after composer.u() in the inner column, after composer.t() before the r1_2 updater is built, and after composer.u() in the row. It also passes paddedModifier with "<this>" right after the padding call. From the arguments these are clearly "value, parameter name" null checks. The name x.p0_2.d tells a reader nothing, and x.p0_2 also hosts an equality helper (x.p0_2.a) used elsewhere, such as in ModelActions.UpdateModel.equals.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and messages. Intrinsics is already on the classpath, since Lambda comes from the same package, so all this file needs is the import. I could keep x.p0_2 and rename its methods instead. But that still leaves a custom wrapper whose behaviour has to be kept in step with the runtime. The standard call is what readers already know. I'm assuming x.p0_2.d is equivalent to checkNotNullParameter. That needs a look before I rely on it: if it throws a different exception type or builds its message differently, callers that catch it would notice.

Ordering stays exactly as it is. Each check sits in the same place relative to composer.u(), composer.t() and the g2_2.a setter calls, and the "invalid weight 1.0" guard after the padding check is untouched. This file keeps no other reference to x.p0_2, but I don't need to drop an import here because it used the fully qualified name. Files that import x.p0_2 by its short name, such as FaqScaffoldContent, RatingFeedbackDialog and StarRatingBar, have to lose that import once nothing else in them uses it, while keeping x.q0_2. ModelActions also moves its equality check to Intrinsics.areEqual. Other call sites across the module probably need the same sweep, and I should grep for every remaining x.p0_2 use.

A test should pin down that passing null for the composer, or for the padded modifier, still throws, and that the message still names "composer" or "<this>". It should also check that non-null inputs go through the same setter sequence and produce the same composition as before. For ModelActions, a small equality test on two UpdateModel instances wrapping equal and unequal models would confirm areEqual matches the old behaviour.